In the collections grid (any owner kind other than 0), the loading row takes up only the default span, so it sits in a single cell instead of filling the four-column row. The loading indicator should stretch across the whole row, as it already does elsewhere. Ordinary items should keep the default span.

Today `GridSpanSizeLookup` only does real work for kind 0, the `FreeContentGridFragment` owner, where view type 1 spans 3. Every other kind falls into a bare `default` that returns `defaultSpan`. The branch that handles the loading row for those owners already exists, but it is parked in a comment along with the imports for `CollectionViewHolder` and `ViewTypes`. It was held back because it depends on the holder's containers adapter. That is the only reason the loading row does not span. Now that `CollectionViewHolder` and `ViewTypes` can be imported, I can restore the parked branch instead of writing a new lookup. That branch casts the owner to `CollectionViewHolder` and reads `getContainersAdapter().getValue()` as a `RecyclerDelegationAdapter`. It returns 4 when the item view type at the position equals `ViewTypes.LOADING.ordinal()`, and `defaultSpan` otherwise. The placeholder `default` then goes away.

Some of the surrounding code still needs a look. `MediaCollectionViewHolder` is being reworked and no longer implements `CollectionViewHolder`, so I should check which classes are passed as owner with a non-zero kind and confirm they really are `CollectionViewHolder`s. Otherwise the cast fails at runtime. I also need to know whether the adapter value can be null before it is set. A test should pin down three things. With a non-zero kind, a loading item returns 4. Other view types return `defaultSpan`. Kind 0 still gives 3 for view type 1 and `defaultSpan` for the rest.